In My Collection, opening a saved item and un-favouriting it on the detail screen should drop it from the list when I come back. Today the list stays stale. Other screens that host news lists, such as government and self-media account pages, should also open their items.

MyCollectionLeftFragment.onActivityResult already handles request code 1. It reads the "cancelFavourite" extra on RESULT_OK and reloads from page 0. But onItemClick calls the inherited goDesc(news), which casts getActivity() to BasisActivity and calls plain startActivity. So no request code reaches the fragment, and the result handler never fires. The cast is also a problem: a fragment hosted by an activity that is not a BasisActivity probably cannot open news at all. That likely covers the government and self-media pages.

Rather than copy the entityType dispatch into the fragment, I'll make BasisActivity's goDesc static. It will take the host activity, an optional fragment and a request code, and start the intent through the fragment when one is given, so the result comes back to it. The instance goDesc and BaseFragment.goDesc delegate with -1, meaning no result. Type 2 recursion has to carry the fragment and code through.

Tests should cover three things. Opening a collected article, un-collecting it and going back removes the row and updates the count. A government page opens its news. A self-media page opens its news.